The field that holds the keyword's class is called `classpath`, but it actually holds a fully qualified class name, which then gets handed to `Class.forName`. This is misleading, because "classpath" usually means the JVM search path. The value should be named for what it is, so readers don't misunderstand how keywords are located.

Today KeywordExecuteParam stores the value of the "keyword" JSON key in a field named `classpath` and passes it straight to `Class.forName` in `getKeywordClass`. That call takes a binary class name, not a path. So the value is already a class name, and only the name is wrong. Renaming the field and the constructor parameter to `className` fixes the confusion. It changes no behaviour: the parameter order stays the same, and the JSON key "keyword" stays the same.

A broader redesign, such as resolving classes through a custom loader, isn't justified, because loading already works. The one caller that needs a matching cleanup is in Main. There the local `classpath` is read from the "keyword" key and passed to the constructor, so it should be renamed to `className` for consistency. Other references to the old field name probably don't exist, since the field is private, but any getter or docs still need a look. A test only needs to confirm that a known class name still resolves through `getKeywordClass`.